Resetting a card bag's cover image never clears the cover in the database. The code only checks how many bags match, so the stored reference to the old cover stays. Resetting should actually clear the cover, and it should report an error and keep the old cover file when the update does not change exactly one bag.

Today applyCardBagSet calls fmSystemRepository.countByName(cardBag.cardBagId, null) and goes ahead only if the result is 1. That is a read. Nothing in this step clears the bag's cover, so the database probably keeps pointing at oldCoverImage even after the flow removes or replaces the file. The same mistake shows up in prepareCardBagTest, where a countSelected read stands in for the write that should put the cards into the test. I'm fixing both the same way, and cardRepository.updateTestFlag takes over the job there.

Here I'll call the DAO's updateCover(cardBag.cardBagId, null) and use the number of changed rows it returns as the guard. Doing the write and the check in one call means a zero or multi-row result still shows the alter_profile_error toast and leaves the old cover file alone. I still need to confirm that updateCover returns the affected row count. A test should check that one matching bag ends up with a null cover and the flow continues, and that zero changed rows shows the error and keeps the old file.